Several Robolectric job tests each carry their own copy of the same "tap a view through its window" routine. The copies send a finger down and up to the activity's decor view, and they differ only in small details. This test class has one such private copy, used to tap the toolbox icon on the home screen and a tool in the toolbox grid. The tap routine should live in one place that all these tests share, so a fix or change to how taps are simulated only has to be made once. The tests must keep behaving exactly as they do now.

In this class, a private static `tap(Activity, View)` finds the view's position in the window with `getLocationInWindow`. It aims at the view's centre and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the decor view. It then idles the main looper so the posted click runs. Only the launcher-to-toolbox test depends on it, for both of its taps; `eachToolOpensItsScreen` does not. The same sequence is copied in the sidebar, folder and wallpaper-store tests. The wallpaper copy taps at an offset of 5,5 rather than the centre, and the sidebar copy runs its own looper idling afterwards. That duplication is the problem.

I'm adding two overloads to the shared test helper `HomeTestSupport`. One is `tap(Activity, View, float, float)`, which takes an offset inside the view, sends the down/up pair and idles the main looper. The other is `tap(Activity, View)`, which aims at the view's centre. I'm moving the code into the existing helper rather than into a base test class. These tests already call `HomeTestSupport` statically for icons and idling, and a base class would force an inheritance chain on unrelated tests. The centre-tap overload has exactly this class's current semantics, including the looper idle at the end. So replacing the two call sites with `HomeTestSupport.tap` should change nothing here.

In this file I'm deleting the private helper and the imports only it used: `Activity`, `SystemClock`, `MotionEvent` and `View`. `ShadowLooper` stays, because the test still idles the main looper after building the toolbox. In the other tests, the sidebar keeps its own wrapper, which delegates and then idles for 500 ms for its animation. The folder wrapper delegates and then settles. The wallpaper test switches from the 5,5 offset to a centre tap. That is probably harmless for a button, but it is worth confirming that the crop button's centre is really hit. The folder copy used a `centerOf` helper whose result should match the view-relative centre. That also needs a look.

No new test is needed. The existing assertions pin the behaviour down. The launcher tap must start the toolbox for a result with a non-negative request code and without FLAG_ACTIVITY_NEW_TASK. Tapping grid child 9 must leave the toolbox finishing and open the effect sheet on the launcher. If these still pass, along with the sidebar, folder and wallpaper tests, the shared routine is equivalent.